When a coupon is added and becomes the selection, the coupon spinner renders its state from the previously selected coupon, so it can show the wrong state. Likewise, tapping a coupon in the popup does not record it as the current selection. The spinner should always show and store the coupon just chosen.

In the add-coupon result path I take the first returned coupon and commit the cache. Then I call setCoupons(result.coupons) and only afterwards assign couponSelected. The existing comment admits that setCoupons picks its state from the earlier selection, so the view is rendered against a stale coupon. The fix is ordering. I assign couponSelected first, then move the spinner to SpinnerState.APPLY unless it is SpinnerState.DISABLE, and only then call setCoupons. Forcing APPLY would re-enable a disabled spinner, which is why DISABLE is left alone. The listener call to adapter.actionListener.onAction(coupon) stays where it is.

The popup tap handler has the same gap. It replaces an invalid coupon with an empty Coupon() and sets APPLY or SELECT, but it never writes couponSelected, so a later render still sees the old coupon. I assign couponSelected right after the coupon is normalised, which means an invalid tap stores the empty Coupon. Tests should check three things: after an add, both the stored coupon and the rendered state reflect the new coupon; a disabled spinner stays DISABLE after an add; and valid and invalid taps update couponSelected to match.